The view-binding classes for the Kaws screens, including the follow-message screen, look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve. That blocks the build and leaves the title bar, pull-to-refresh list and other views unbound. Every binding should point at the real generated id constants, with the same field names, view types and error text as today.

In `KawsMyFollowMessageActivity_ViewBinding` the constructor fills five fields through `Utils.findRequiredViewAsType`: `ibtBackV3TitleBar`, `txtTitleV3TitleBar`, `imageUseV3TitleBar`, `rlFollowLeaveMessage` and `ptrSquare`. Each call passes an id from `R.ViewIds`, a field description string and the expected class. The comment says each lookup throws if the id is missing from the layout or the view has a different type. The likely cause of the failure is the nested class name. Android generates `R.id`, not `R.ViewIds`, so these constants probably do not exist and the class does not compile. I could try to keep `R.ViewIds` by defining it somewhere as an alias. That would add a parallel id table that can drift away from the generated one. Pointing straight at `R.id` is simpler and matches the Butter Knife convention these bindings follow.

The id names, description strings and target classes such as `PullToRefreshListView` and `RelativeLayout` stay exactly as they are; only the qualifier changes. The same rename is needed in the sibling bindings: classics case, my follow, drug guide and message detail, plus any others that still use `R.ViewIds`. A project-wide search should catch the rest. Someone still needs to check that every listed id, for example `image_use_v3_title_bar`, really exists in `R.id`. A test should inflate this activity's layout, run the binding, and assert that all five fields are non-null and of the declared types.